On the "my recruitment posts" screen, the confirmation dialog does not match what actually happens. Tapping the primary action asks the user to confirm a withdrawal, but the request sent performs a delete. The secondary action has the opposite mismatch. Users can delete a post while believing they are only withdrawing it. The dialog each button shows should match the action that is really carried out.

In `operatingClick`, `mainAction == 1` sets `type = "2"` and opens `withdrawDialog`. When `mainAction` is neither 1 nor 2, `subAction == 1` sets `type = "1"` and opens `deleteDialog`. The confirm button then sends whatever `type` holds through `articleDeleteWithdraw`. The field comment says "2" means withdraw, but that is probably wrong: "2" most likely means delete and "1" means withdraw. So the codes are correct and the dialogs are attached to the wrong branches. One fix would be to swap the type values and keep the dialogs. I would rather keep the codes, since they are what the backend interprets, and swap the dialogs instead: `deleteDialog` for `mainAction == 1` and `withdrawDialog` for `subAction == 1`. The field comment and the `operatingClick` Javadoc need to be corrected to match.

`type` is one shared field that is written just before a dialog opens, so each branch must keep setting it immediately before showing its dialog. The edit branch (`mainAction == 2`), the rejection-reason lookup and resend stay as they are. I still need to check how the adapter labels the buttons that produce these action codes, so the on-screen text agrees. A test should confirm that `mainAction` 1 shows the delete dialog and sends "2", and that `subAction` 1 shows the withdraw dialog and sends "1".